A lock request made with a positive timeout gives up after its first wakeup, even when that wakeup came early or the request was about to be granted, so callers can get 3202 long before the timeout has passed. Worse, when a timed-out request is withdrawn, requests queued behind it are never re-examined and can stay stuck even though nothing blocks them anymore. The timeout should bound the total wait, and a withdrawn request should let the queue move on. The forced release of a top running request should also be consistent with concurrent queue changes.

Today, when `timeout > 0`, the wait loop in `Lock` calls `RequestQueue.class.wait(timeout)` once and then always dumps the queues, removes the waiter with `reqQueue.remove(thisThread, this)`, and throws `PIHscServerException("3202")`. It never checks whether the request was granted while it slept. Any `notifyAll` on the queue monitor, from an unrelated unlock or a spurious wakeup, ends the wait early. The untimed branch loops on `wait()`, so only timed callers break this way.

The second problem is what happens after the withdrawal. Removing the request changes what the queue can grant. A request that was waiting only because of the withdrawn one is now unblocked, but no one reschedules, so it keeps sleeping until some later unlock happens. In the nested case a write on "pool-C" conflicts with a held "member-1" lock, and "member-2" queues behind the pool request. When the pool request times out, "member-2" should get the lock at once.

I will record a start time before the loop and compute the remaining budget on each pass. While time remains, I wait for that long and let the loop's normal condition decide whether to go round again. That condition probably tests the request's state, as the untimed branch relies on it. Only when the budget is used up do I dump, remove, call `reqQueue.reschedule()`, and throw 3202. The `remaining > 0` guard matters beyond tidiness, because `wait(0)` means wait forever in Java, and a zero or negative remainder must not fall into it. We are already holding the `RequestQueue.class` monitor here, since we wait on it, so calling reschedule from this point is fine. I am keeping `System.currentTimeMillis()`, so a wall-clock jump can still stretch or shrink the wait. That is acceptable for now.

In `forceUnlockTopRunningRequest`, the lookup through `RequestQueue.getTopRunningRequest(this)` runs outside the monitor, so the request it returns can be stale by the time `unlock(req.getThread())` runs. Wrapping both steps in `synchronized (RequestQueue.class)` closes that gap. The monitor is reentrant, so the `unlock(Thread)` call that takes it again does not deadlock. The class-load probe for `/tmp/.debuglock` also leaks its `FileReader`. I will close it and ignore any `IOException`, leaving the debug flag logic alone.

The test should hold "member-1" and request a write on "pool-C" with a short timeout on another thread, expecting 3202. It should then queue a "member-2" write behind it with a generous timeout and assert that it returns `RS_GOTLOCK` within a bound shorter than that timeout. That proves the reschedule, not the sibling's own timeout, released it. Making the test helper's outcome wrapper reusable for futures keeps this compact.